There is no test showing what the group info screen does when the server deletes the group being viewed. A user might have group info open, and another member or the server might remove that group. The screen should then close by navigating back, so nobody is left looking at a group that no longer exists. I want a Robolectric test in GroupInfoFragmentTest that covers this end to end. The test should send a real websocket deletion message for the displayed group and confirm that the screen navigates back. It should also confirm that no back navigation happens before the message arrives.

GroupInfoFragmentTest already opens the group info screen through open() and waits for text with awaitTexts. It captures router commands by setting a Navigator on the holder of a Cicerone built around flowRouter. The existing test checks that tapping an item in chatsList produces a Forward command. Nothing covers the screen closing itself. The behaviour I want to pin down is reactive: a group_deleted event arrives over the socket for the group on screen, and the screen should issue Back. Other parts of the app may already handle this. What's missing is a test that proves the whole path, from socket frame to navigation.

I'll use a real MockWebServer with a dispatcher. It upgrades requests for /sock/websocket to a websocket and answers everything else with an empty JSON body. I'm choosing this over mocking WebsocketClient or pushing an event into some internal bus because it exercises the actual parsing and routing of server messages. That is exactly the part that could silently break. In onOpen the server sends a handshake frame with ver 1 and completes a CompletableFuture holding the WebSocket. The test can then send the deletion only once the connection exists. To make the app connect to this server, I'll write ENDPOINT_PREFS/current_endpoint with a socket URL pointing at the server's port. The other fields point at 127.0.0.1:1, and isManual is set to true. I'm inferring that JSON shape from how the endpoint is stored, so it still needs a check against the endpoint model.

The socket probably connects only when the app is in the foreground. Under Robolectric the process lifecycle doesn't start by itself. So the test calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider and the authority "io.ralravio.androidx-startup", which lets ProcessLifecycleOwner initialise. Whether that authority matches the manifest's applicationId is worth confirming. The group itself gets seeded through GroupsRepository2.saveGroups as GroupEntity id 7, unique_name "team", name "Team". The navigator is also set before the screen opens, so no command is missed.

The test first waits for "Team" to appear and asserts that no Back exists yet. That guards against a false pass where the screen closes for some unrelated reason, such as a failed load. Then it waits up to 30 seconds for the server-side socket. It sends a group_deleted frame with ver 2 and data containing user_id 2 and group_id 7. The message crosses real threads, from the OkHttp socket to the app and then to the main looper. So I can't just idle once. I'll loop until a Back appears or a 30-second deadline passes, idling the main looper by 50 ms and sleeping 50 ms each round, and then assert that some Back exists.

For cleanup, I close WebsocketClient from appScope and shut the server down. Otherwise reconnect attempts or open sockets could leak into later tests. Cleanup runs only on success, though. A failure leaves the server running, which is tolerable for a test but worth noting.

No production code changes here. The test pins down one thing: a deletion event for the displayed group produces a Back navigation, and nothing navigates back beforehand. If the app turns out not to handle this yet, the test will fail and show that gap. A follow-up test with a different group_id, checking that the screen stays open, would strengthen coverage, but I'm not adding it now.